The week layout task for the printable week view no longer builds. It still uses names that the surrounding code has dropped: the old nested calendar helper and its reset call, the recycled-view map, the day separator list, the week's per-day element map, the controller's finish callback, and a layout parameter that does not exist. The print week screen can't be compiled or laid out until it matches the current view, calendar and week APIs. The wanted result is that it compiles and places each day's events between the right separators, as before.

The task runs inside a block where `this` is the week view. It stores every current event view from `eventColumns` in a recycle map, rebuilds each allowed day's column, and positions views between a top line and a bottom line. The last column uses `hourGrid` as its bottom line when `index == allowedDays.size`. It then removes leftover recycled views from their parents, clears the map and tells the controller it is done. Most of the names it uses are now stale. `PrintWeekView` holds `recycledEventViews`, `lineViews`, `eventColumns`, `hourGrid` and `controller`, and it is making them non-private so this task can reach them. `CalendarUtils` now sits directly in `app.timetable.view`, not nested inside `TimetableView.CalendarHelper`.

So the work is mostly renaming, and I want it to be exact. I'll point the import at the top-level `CalendarUtils`. `resetTime` becomes `resetToStartOfDay`, the same call the other week layout task is moving to. `mRecycledActivityViews` becomes `recycledEventViews` in all three places: the store step, the final remove loop and the clear. `dayGridInHourGrid` becomes `lineViews` for both the top and bottom lines. `week.timetableElements[day]` becomes `week.activitiesByDay[day]`, both where the column's activities are read and where the next overnight candidates are seeded. I could instead add aliases on `PrintWeekView` or `Week` under the old names, but that would leave two names for one thing. The other task is already being moved to the new names, so I'll follow it.

Two fixes are not plain renames. `params.h` is not a real property on the constraint layout params. The intent is clearly to anchor the event's top to its parent, so I'll use `topToTop` with the parent's id. The vertical offset probably still comes from a margin set elsewhere in the task, and I need to check that this still holds. The finish callback `onLayoutFinished` no longer matches the controller. The controller is an `ActionListener`, so I'll call `onAction()`. I should confirm that this is the callback the screen expects once layout completes, and that it takes no arguments.

Behaviour has to stay the same in the edge cases. Overnight activities are still reset to the start of the day, moved back one day and given their start hour before their end is checked against the column. The last allowed day still uses `hourGrid` as its bottom line. A recycled view that is never reused is still detached from its parent, and the map is still cleared once those views are removed. The `!!` on the per-day lookup stays as it is, so a day missing from `activitiesByDay` would still throw, as it does now.

For checks, the first is that the module compiles. Beyond that, a layout pass over a week with an event running past midnight should leave that event in both columns. A second pass should reuse views without leaving orphans in the hour grid. The controller should be notified exactly once per run. Event heights should still scale with duration against `hourHeight`.